Two problems on the home and tip screens. Pulling down to refresh the home page reloads the launches, but the comment ticker keeps its old items and gets the fresh ones piled on top while it flips; after a refresh it should show only the current comments. On the launch-tip form, a malformed price such as a lone "." is not refused cleanly. It should be turned away with "请输入正确的价格" and the form should stay open, while an empty price is still allowed.

The pull-to-refresh test in HomeTest already proves that launches come from the backend again and not from the cache, but it never looks at the ticker after the refresh. The ticker is probably filled by adding views to whatever it already holds, so every refresh appends. To expose this I put one more comment in the store under its lock, copied from the first row with a new id of 8099, so the backend returns something that differs from the first load. After the refresh I wait for the ticker to hold exactly ten children. An appending ticker overshoots that number. I still need to check whether ten is the seed's comment count plus the new one or a display limit. Either way, an equality check pins the refilled content better than a "greater than" would. The fix belongs where the ticker is rebuilt: clear it first, then fill it, and leave the flipping animation alone.

For the price, the form probably parses the text as a number without guarding it, so "." slips past a simple non-empty check. The fix should validate the price the same way the date is validated, with a toast and an early return. In the launch-tip test I enter ".", tap send, wait for "请输入正确的价格", and assert the activity is not finishing. Then I clear the price so the existing happy path, which posts without a price, still finishes.